The shared helper that activities use for preferences, the billing updater and the premium-status lookup is moving to a different utility class. The Plus screen still calls the old helper, so it no longer lines up with the rest of the code. It should use the same helper as the other screens, with no change in behaviour.

In onCreate, the Plus activity currently calls AppHelper.getPrefs(this), which probably warms up the shared preferences, and then gets billing from AppHelper.getUpdater(this). Later it calls AppHelper.isPremium(this) to decide whether only the plus-enabled section is shown. Other classes, such as the icon pack screen and the pack resources, are moving their calls for prefs, cache dir, updater and logger to WidgetUtils. If this file stays on AppHelper, the codebase ends up split across two helpers, or fails to build if AppHelper goes away.

I will keep the change to a plain swap to WidgetUtils with the same three methods and arguments. The getPrefs call still discards its result, and the early return for premium users stays as it is. I am not rewriting the section-visibility logic, because the aim is consistency, not new behaviour. Two things still need a look: whether WidgetUtils.isPremium matches the old semantics exactly, and whether any remaining AppHelper callers exist elsewhere. A test should confirm that premium users see only the enabled section and that non-premium users reach the rest of setup.